The device-side messages the monitor sends still go out under the older event types: SEND_UPGRADE_FILE and SEND_UPGRADE_FILE_END in the upgrade file sender, and UPGRADE, AUTHORIZATION, DISCONNECT, INITIAL_SET_SYNC and the others elsewhere. These need to move to the monitor's own event naming so that all device-bound events share one consistent set. The upgrade file listener, the upgrade reply and status listeners, and the other knock call sites should emit the matching monitor events. Their control flow and cleanup behaviour should stay exactly as they are.

SendUpgradeFileEventListener looks up the upgradeId for the mac, then the UpgradeItem, then the device's entry in that item's device map. If any lookup comes back blank or null, it logs an error, knocks SEND_UPGRADE_FILE_END to the device and returns. Otherwise it knocks SEND_UPGRADE_FILE with the task's shared file content. The catch block knocks the same end event and also resets the upgrade task and releases the request. That end-or-abort signal is knocked in other places too: UpgradeReplyEventListener and the FILE_SEND_FAILED branch of UpgradeStatusEventListener.

The need is consistent naming. Device-bound events should use the monitor-prefixed types. In this file that means the file payload becomes MONITOR_UPGRADE_FILE, and every abort path becomes MONITOR_UPGRADE_DESTROY. Only the event type passed to EventKnocker.knockDevice changes. The arguments, the order of the calls and the early returns stay the same. That keeps the early returns and the catch block doing exactly what they do today, including the difference in cleanup between them. The same swap has to happen in every file that knocks these events, or sender and receiver will stop agreeing. DeviceUpgradeStaticTask also needs a closer look: its timeout path goes from EventKnocker.knock to knockDevice, with MONITOR_REBOOT_TIMEOUT. The handlers registered for the old types probably need to listen on the new ones as well, and I still need to check that.

Tests should pin down four things. Each of the three lookup failures knocks MONITOR_UPGRADE_DESTROY with the mac as payload and does not send a file. The success path knocks MONITOR_UPGRADE_FILE carrying upgradeItem.getFileContent(). An exception knocks the destroy event and still calls resetUpgradeTask and releaseRequest. No code path knocks the old event types any more.